Native reply handling currently goes through a `results.ResultCallback` type with opaque single-letter methods (`a`, `b`, `c`). Calls coming from the Flutter channel should be answered directly through Flutter's own method-channel result type. That keeps the reply code readable and tied to the real Flutter API.

Today `CallbackTask` holds a `results.ResultCallback` and, depending on `kind`, calls `c(Boolean.TRUE)` for kind 6 or `c(null)` otherwise. Elsewhere the same type's `b(code, message, details)` is used for errors and `a()` for unknown methods. These match Flutter's success, error and notImplemented, but the names are unclear and the extra type adds nothing. Since the router already receives an `io.flutter.plugin.common.MethodCall`, the natural fix is to retype everything to `MethodChannel.Result` and call `success`, `error` and `notImplemented` by name. A wrapper around the Flutter result would keep the cryptic names alive, so I'm not adding one.

This is a rename of the type and its methods, so behaviour in `run()` should stay the same. Every holder has to move together, or nothing compiles: `MainActivity`'s callback fields and `finishLocation`/`connectWifi`, `NativeMethodRouter.dispatchCall`, `ResultDispatcher`, `PdfPageRenderTask`, and probably other tasks too. I also need to check whether anything still references `results.ResultCallback`. A test should confirm that kind 6 replies `success(true)` and that the other kinds reply `success(null)` exactly once.